In the GUI handler, getServerGuiElement and getClientGuiElement each build the same block position from x, y and z twice: once to look up the tile entity and again for the cloud workbench fallback. This is duplicated noise. Each method should build the position once and reuse it, so the two uses cannot drift apart. GUI behaviour must not change.

Both handler methods construct a BlockPos from x, y, z to fetch the tile entity via world.func_175625_s. If the id matches neither CRAFTBENCH nor CRAFTFURNACE, they build a second, identical BlockPos for ContainerCloudWorkbench or GuiCloudWorkbench. Nothing is broken. The coordinates come from the same parameters, so both objects are always equal. Still, repeating the construction makes the methods harder to read, allocates an extra object on the fallback path, and invites someone to change one copy and not the other.

I'll build a single local `pos` at the top of each method and pass it to both the tile lookup and the workbench constructor. I'll apply the change to server and client alike so the two methods keep mirroring each other. The id checks and casts stay as they are. This is purely structural, so no other files need to change and no new test is needed. An existing check that each id opens the expected container or GUI at the right position would still cover it.